DarenInputTextView reads its custom XML attributes (the password flag, hint and max length) by hard-coded positions in the TypedArray, and a comment records which index means which. If the attributes in the styleable declaration are ever reordered or added to, the view quietly reads the wrong values. It should always read the attribute each setting is meant to come from, whatever order they are declared in.

Right now the constructor calls ta.getString(1) and ta.getResourceId(1, 0) for the hint, ta.getBoolean(0, false) for the password flag and ta.getInt(2, 0) for the max length. A comment says those are the styleable indices. That mapping only holds as long as the declaration order in the styleable matches, and nothing enforces it. A reorder would read a hint as a boolean or a length from the wrong slot, with no error. The generated index constants R.styleable.DarenInputTextView_inputTextHint, _inputIsPassword and _inputTextMaxLength always follow the declaration, so I use those and drop the comment. Keeping the numbers and extending the comment would still leave the code fragile. StatusView has the same problem and gets the same treatment with its own StatusView_* constants, so the pattern stays the same across both views.

Behaviour should not change. The defaults stay the same: false for the password flag and 0 for the max length, and 0 still means no filters beyond the number input type. The hint is still read twice, once as a string and once as a resource id, so reference and literal hints are handled as before. I should check that the attribute names I use match the ones declared in the styleable. A test should inflate the view with each attribute set, including a hint given as a resource reference, and check that the password transformation, the hint and the length filter each come from the matching attribute.